In demo mode, supplies get lost and reused. When I create two supplies and then finish a training assembly, the list shrinks to only the selected supply and the other one disappears. After that, or after restarting the app, "Создать новую поставку" can give out an id that already exists, such as a second "DEMO-SUPPLY-2". Finishing an assembly should keep every supply listed, and each new demo supply should get an id that is not already in use.

Today, completing a demo assembly picks the selected supply, falling back to "DEMO-SUPPLY-1", and then overwrites `supplies[seller.id]` with a one-element list holding just that supply. Anything created earlier is dropped. `createSupply` names the new supply from the list size plus one. Take two creates: the list is 2 then 1. A completion cuts it to [2]. The next create then produces "DEMO-SUPPLY-2" again. A restart probably lists only the selected supply, so the count is small there too and hits the same collision. The root problem is that counting entries is not a safe way to get a fresh number once entries can vanish.

I fix both ends. On completion, I add the supply at the front only when no listed supply already has that id, and I keep the existing entries after it. For numbering, I take the highest numeric suffix across the listed supplies and every draft's `supplyId`, then add one. Drafts matter because a supply can still be referenced by a draft while missing from the list after a restart. An id without a numeric tail counts as 0. An empty set starts at 1, which keeps "DEMO-SUPPLY-1" as the first id. I considered deriving the number from the selection alone, but that misses ids held by drafts.

A test should create twice, complete, and expect [2, 1]. It should then build a fresh `AppStore`, create once, and expect [3, 2].